The mobile integration tests each carry their own plumbing for signing in and calling the API. Some extend one base class and unwrap the token from a returned JSON object. Others redeclare the Spring Boot test annotation. PayTest keeps a private copy of the whole captcha-and-phone-code login, plus its own rest template and Redis template. This duplication makes the tests noisy and lets the login flow drift between copies. The mobile tests should share a single base that signs in, hands back a token and offers short GET/POST helpers. The file upload test should read cleanly on top of it.

Today MobileFileTest declares @SpringBootTest with a random port itself and extends MobileHostTestBase. It obtains its token with signIn().getString("token") and makes every request through call(method, path, body, token), passing HttpMethod.GET or POST and a null body for reads. MobileWxAiTest does the same. PayTest sits outside that hierarchy entirely. It injects TestRestTemplate and the kryoRedisTemplate, repeats the getUuid/getCaptcha/sendPhoneCode/loginByPhoneCode sequence, and builds the mobile-t header by hand. Two copies of one login flow is the real problem.

I'm moving these tests onto a common MobileTestBase. That base probably carries the Spring Boot annotation, the rest template and the Redis template. I'd have signIn() return the token string directly, since every caller only wanted the token. I'd also replace the generic call with get(path, token) and post(path, token, body). Putting the token before the body reads better and removes the null argument on GET. The other option was to keep call with HttpMethod and just fix PayTest. But that keeps the static imports and null bodies everywhere for no gain. MobileWxAiTest still needs its own @SpringBootTest because it overrides properties, so the base annotation must allow a subclass to redeclare it. PayTest's local stub servers should move to a shared serve(port, path, handler) helper, with port 0 meaning ephemeral. The base still needs a look to confirm it exposes rest, which this test uses to fetch minIoUrl.

For the file test itself, the behaviour pinned down is unchanged. An uploaded png comes back from its URL byte for byte. The sys_file row reports the same URL, bucket "images" and type "image/png". A text/plain upload is rejected with the existing message. The multipart file(...) helper stays local here.